The report-user screen's view model no longer builds against the shared report-abuse contract, which now expects the description, items and options adapter to be read as properties. Bring it back in line without changing behaviour: the same title and description, and only the report options that have a non-zero id.

Today `ReportUserViewModel` overrides `getScreenDescription()`, `getItems()` and `getOptionsAdapter()` as functions. Its init block fills the adapter with `getItems().filter { it.id != 0 }`. The contract it implements probably now declares `screenDescription`, `items` and `optionsAdapter` as properties, while the screen title is still a function. `getScreenTitle()` therefore stays as it is. The option type seems to expose its id through `getId()`, so the filter has to call that instead of `id`. I'll override all three as properties backed by custom getters, not initialised fields. The init block reads `items` and `optionsAdapter` during construction, and getters work whatever order the fields are initialised in. `items` needs an explicit `List<ReportOption>` type, which means importing `ReportOption`. Without it, the list of `ReportUserOption` values would be inferred as a narrower type that might not match the declared property. `optionsAdapter` still returns `base.optionsAdapter`.

The non-zero-id filter and the clear-then-add order stay exactly as they are. A test should check two things: the adapter holds every `ReportUserOption` except those with id 0, in enum order, and the description comes from `report_user_description`. Other view models built on the same contract probably need the same property conversion, and that still needs a look.